The places-search repository factory is written against types with unclear names, an interface b.a.b_2 and a provider type javax.a.a_2 with a single method a(). It does not fit the rest of the dependency-injection setup, which expects the standard Dagger factory and javax.inject provider contracts. It should expose the usual get() entry point and accept standard providers in both its constructor and its static create method. Behaviour stays as it is: a fresh PlacesSearchRepository per request, built from all seven dependencies in constructor order. This matters because the sibling repository factories are being moved to the same standard contracts.

The factory holds seven provider fields, for ApiService, NetworkStateManager, SearchItemMapper, CityRepository, CityLocator, CacheStore and RetryHandlerProvider. Each is typed as javax.a.a_2 and read through a(). The class implements b.a.b_2, and its overriding a() delegates to newRepository(). That method calls a() on every provider and passes the results, in constructor order, to a new PlacesSearchRepository. The static create method has the same seven parameters, returns b.a.b_2<PlacesSearchRepository>, and just calls the constructor.

The trouble is the contract, not the logic. It is unclear what b.a.b_2 and javax.a.a_2 stand for, and the code that wires these factories probably expects dagger.internal.Factory and javax.inject.Provider with get(). MovieScheduleRepositoryFactory, NetworkCategoryRepositoryProvider and MoviesRemoteRepositoryFactory are moving to exactly those types in the same change. Leaving this one behind would make it the odd one out. Anything handing it javax.inject.Provider instances would not compile against it.

So I switch the implemented interface to dagger.internal.Factory and every field and parameter type to javax.inject.Provider. The override becomes get(), and each call inside newRepository becomes get(). create returns dagger.internal.Factory<PlacesSearchRepository>. I considered an adapter that wraps the old provider type in the standard one, but it would add a layer for no gain and leave the class unlike its siblings. A straight rename of the types and the accessor keeps the body identical in meaning.

The class header stays raw, implementing Factory without a type argument, and the override still returns Object. MovieScheduleRepositoryFactory follows the same pattern, so I match it rather than widen the scope. A side effect is that create returns a raw-typed instance as Factory<PlacesSearchRepository>. That is an unchecked conversion and likely a compiler warning, not an error. The assert-based null checks in the constructor stay. As their comment says, with assertions off a null provider only fails inside newRepository. The argument order in newRepository must not shift while I rewrite the call, since reordering would need a matching change in PlacesSearchRepository. Every provider must still be queried on each call, with nothing cached.

Beyond this file, whatever builds or calls PlacesSearchRepositoryFactory, probably a generated component or module, still needs a look. It must now pass javax.inject.Provider instances and call get() instead of a(). I should search for remaining uses of b.a.b_2, javax.a.a_2 and a() on these factories across the project. Any file left on the old types will fail to compile once the providers it hands over are the standard ones. The project also needs Dagger and javax.inject on the classpath, which I expect is already the case given the sibling factories.

A test should pin down that get() and newRepository() each return a new PlacesSearchRepository whenever they are called. It should check that every call to get() on the factory calls get() once on each of the seven providers, and that each provider's value lands in the matching constructor slot. It should also confirm that create(...) and the constructor give factories that behave the same. With assertions enabled, a null provider passed to the constructor should fail there. That last check depends on the test runtime enabling assertions.